In the unverified-card "add card" screens, the fragment class hierarchy has several fields all called viewModelFactory, one in BaseFragment, one in UnverifiedCardBaseView and one on the screen itself. Each hides the others, so the injectors have to cast the fragment to reach each one. This is confusing and easy to get wrong. Each factory field should have a distinct, meaningful name that can be set directly.

Today the injectors, such as SetupStepsInjector4, set three viewModelFactory fields on the same object. One goes through a cast to BaseFragment, one is set directly on the fragment, and one goes through a cast to UnverifiedCardBaseView. Because the names collide, which field gets written depends only on the static type of the expression. A missing or wrong cast silently writes the wrong one, and a reader cannot tell the fields apart. I want to rename the hidden fields in the base types, to defaultViewModelFactory for BaseFragment and sharedViewModelFactory for UnverifiedCardBaseView. That is better than adding accessor methods or keeping the casts, because the shadowing itself is the cause. Once it is gone, the casts and the two base-type imports can go too.

Every injector for these fragments has to change together: Terms, AccountDetails, QrCodeScanSetup, AddCardInstructions, QrCodeInstructionsSetup and BirthDate. BirthDateFragment's first factory becomes screenViewModelFactory, so its hierarchy probably differs and still needs a look. Any code that reads the old base fields must follow the rename. Each field still gets its own provider.get() call, so whether instances are shared still depends on the provider's scope. A test should inject a fragment and check that all three factory fields are non-null and each is held separately.